Setup page converters reach the same header, footer and page-map helpers through several different utility classes. The welcome-screen converter still goes through PageModelAssembler, while others use a different name. It should follow the same shared mapping path as the rest, so the setup module stays consistent and easier to maintain.

Right now WelcomeScreenConverter builds its WelcomeScreenModel by calling PageModelAssembler.toHeaderModel and toFooterModel on response.getPage(), and PageModelAssembler.generatePageMapModel on response.getPageMap(). Other converters, such as RetailVerificationConverter, already call SetupModelMapper for these same three steps. MixAndMatchExploreSizesConverter is moving there too, away from SetupPageConverterUtil. I will point the welcome screen at SetupModelMapper for all three calls. The arguments, the SetupPageModel built from page type, title and presentation style, the BusinessErrorConverter.toModel call and the video-list handling after it all stay as they are.

I still need to check that SetupModelMapper accepts the page type that getPage() returns here. Its header, footer and page-map output should match what PageModelAssembler gives today, or the welcome screen could change without anyone noticing. Any remaining callers of PageModelAssembler also need a look before it can be retired. A test should convert a sample welcome-screen response and assert the header, footer and page map are unchanged.